The channel list renderer declares a raw Function0 and returns Object from invoke. It also sorts a section's channels through a comparator helper that lives in the app's dependency-injection package, not in the standard library. The renderer should carry a proper Unit-typed function contract and sort with the standard Kotlin comparison utilities. The aim is that this class compiles cleanly against those APIs and does not lean on a stray local helper.

Right now ChannelListRenderer implements the raw Function0, so invoke is typed as returning Object even though it only renders the body for the selected category. I parameterize it as Function0<Unit> and narrow invoke's return to Unit. For that to compile, each return path in invoke has to produce Unit.INSTANCE and not some other value, so I need to check the rest of the body. Anything that installs this renderer as activity.currentRender, or otherwise calls invoke, probably expects a Function0 too. I should confirm those sites still type-check with the generic form.

The sort step calls app.di.ComparatorUtil.compareBy with two selectors, ProgramFilter(networks, now) and ValueMapper(19). I switch it to kotlin.comparisons.ComparisonsKt.compareBy with the same two selectors. The standard vararg compareBy compares by each selector in turn, and it should give the same ordering as long as the local helper did the same thing. I need to verify that the selector types fit the standard signature. If ComparatorUtil has no other users, it can go. A test should check that a section's channels come out in the same order as before, and that invoke still throws IllegalStateException("renderBody") when bodyHolder is empty.